The affirmation screen no longer builds. Several calls in the fragment use short, unclear method names that do not exist on the types they are called on: the alert dialog, the support action bar, ResourcesCompat, MotionLayout and its ConstraintSet. The call that injects the fragment through its Dagger component also no longer matches the component. Other fragments in the presentation layer have the same problem. The fragment should compile against the current libraries and DI setup and behave exactly as before: the same dialog styling, bar titles, fonts and card animation. Without this the screen cannot ship.

The fragment reaches several framework and library APIs through names that mean nothing to the compiler. `dialog.b(...)` is meant to fetch the positive button so it can be coloured black. `actionBar?.t(...)` sets the bar title, both in view setup and in `setBarTitle`. `ResourcesCompat.b(...)` loads a font from an id found through `getIdentifier`. In `showSchema`, `motionLayout.n(...)` fetches a constraint set, `r`/`s` place the mock image, and `v()` starts the transition. In `onAttach`, the component's `inject(this)` no longer matches the component. Each call has to be replaced with the real API, and the intent is clear from the surrounding code.

The mappings are `AlertDialog.getButton`, `ActionBar.setTitle`, `ResourcesCompat.getFont`, `MotionLayout.getConstraintSet`, `ConstraintSet.setTranslationX`/`setTranslationY`, and `MotionLayout.transitionToEnd`. AiFragment already uses `getConstraintSet`, and it is getting the same translation and `transitionToEnd` treatment, so I am following that pattern. One trap is argument order. The unclear calls put the float first and the view id second, but `setTranslationX` and `setTranslationY` take the view id first. I swap the arguments rather than copying their order, or the float would be read as an id. I keep the values as they are: `newScaleX`/`newScaleY` for the in-set constraint set, and `cardView.x`/`cardView.y` for the start set. The variable names suggest scale, but they have always fed a translation, and changing that would alter the animation.

For injection, the other fragments are moving to per-fragment method names on their components, such as `injectAiFragment` and `injectKarmaFragment`. So I call `injectAffirmationFragment(this)` on the affirmation component. The component interface has to declare that method, and I still need to check that it does. The call stays in `onAttach` after `super.onAttach`, because the comment there depends on it running before `onCreate`, where the presenter is built from `presenterProvider`. I am not adding a hand-rolled provider abstraction, because the other fragments are settling on `javax.inject.Provider` and I would rather not diverge.

Some edge cases carry over from the current code. `getButton` is called after `dialog.show()`, so the button exists and the order must stay that way. `getFont` is given an id from `getIdentifier`. If a font name in `AffirmationFonts` has no resource, that id is 0 and the call will probably throw. The code already behaves this way, so I leave it alone. The action bar is nullable and keeps the safe call. The cast to `AppCompatActivity` still throws if the host is something else. `transitionToEnd` is called twice in `showSchema`: once right after `setTransition(R.id.mock_to_image)`, and again after the listener is attached. The comment says the listener's callbacks belong to `mock_to_back`, so the transition is probably switched in between. I keep both calls and their order.

AiFragment and KarmaFragment get the same kind of cleanup alongside this, so the whole presentation layer compiles together. KarmaFragment also changes its bottom navigation view id. Any other fragment still calling a plain `inject` on a component that has been renamed will need the same fix.

A test should first confirm the module compiles. Beyond that, an instrumented test on this fragment should check a few things. The locked-affirmation dialog's positive button text is black, and the dialog appears only once. `setBarTitle` updates the support action bar title. The affirmation text view gets a non-null typeface and the expected text size. After `showSchema`, the start constraint set holds the card view's x and y as translations for the mock image view. That last check catches the argument-order swap.